The photo picker albums fragment has a few readability problems. The click listeners name their parameter `p0`, which says nothing. The selection counter in `updateSelectedCount` is called `index`, though it is a total and not a position. The activity lookup is declared nullable and then force-unwrapped straight away. None of this changes what users see, but it makes the code harder to read. Please tidy these spots so the names say what they mean and the nullability matches how the value is used. Behaviour must stay the same.

In `onCreateView`-style setup, the cancel and done listeners implement `View.OnClickListener` with a parameter called `p0`. Neither body uses it, but the name is meaningless, so I'll rename it to `view`. Next, `photoPickerActivity` is declared as `PhotoPickerActivity?` and assigned with a plain `as` cast. A plain `as` either succeeds or throws; it never yields null, so the nullable type and the `!!` on the next line only add noise. I'll let the cast's non-null type stand and read `maxSelectionCount` directly. The failure modes stay as they are: a wrong host activity still throws at the cast, and a null `activity` probably still throws there as well, since the target type is non-null. A safe cast would change behaviour, and that is out of scope here.

In `updateSelectedCount`, the variable `index` counts photos with `isSelected` across every album's `photos`. The function returns it, it drives the "Item"/"Items" wording, and it sets the label's visibility. I'll rename it to `selectedCount` everywhere it appears. The label logic stays the same: exactly 1 gives the singular text, and a count of zero or less hides `selectedText`. The strings keep their current hardcoded form. Moving them into resources would be a separate change.

No other file needs to change, because nothing outside these functions can see these local names. Any tests worth keeping should check that `updateSelectedCount` still returns the total selected across all albums. They should also check that it shows "1 Item Selected" for one selection and "3 Items Selected" for three, and that it hides the label at zero. A single-selection picker should still hide the done button.